The device-add result handler shows its toasts with a bare literal `1` as the duration argument. Readers have to know that `1` means a long toast. The handler should state the intended duration explicitly, so the code is clear and stays correct, while keeping the same long display on every path.

The handler shows three toasts. The first shows the server's msg when ret is non-zero, before the socket is closed. The second shows add_succeed when ret is zero, just before the name is stored as the token and the activity finishes. The third shows server_connection_failed when the message's `what` is 2. All three pass `1` as the duration. `1` equals `Toast.LENGTH_LONG`, so I replace each literal with that named constant. Behavior stays identical, but intent is readable. I am deliberately not switching to `LENGTH_SHORT`, because the server message and the failure text should stay visible as long as they do now.

The same cleanup is probably worth doing elsewhere. For example, a `getSharedPreferences` call in the machine list screen passes `0` where `MODE_PRIVATE` is meant, and that gets the same treatment. Because the values are equal, there is no runtime difference to test beyond confirming that each toast still appears with long duration on its path.